Converting a drawable with no intrinsic size, such as a color or shape drawable, into a bitmap currently crashes. It should give no bitmap instead. Also, when a Glide load into the image detail view is cleared, the view keeps showing a stale image. It should show the placeholder.

The drawable-to-bitmap helper in GlideBitmapUtil passes getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. The comment above that call already says these sizes must be positive. Drawables without an intrinsic size report values that are not positive, so createBitmap throws. I could fall back to some default size, but the helper has no sensible size to pick. Returning null when either dimension is zero or less is simpler and honest about the failure. Callers may not expect null yet, so I still need to check each call site.

In the custom target, onLoadCleared is empty. When Glide clears or recycles the request, imageDetail keeps the old drawable, and that resource may already be recycled. Setting the placeholder there follows Glide's contract, and it handles a null placeholder. Tests should cover zero and negative intrinsic sizes giving null, a normal drawable still giving a bitmap, and clearing a load showing the placeholder.